The marketplace lead tracker service no longer builds against the current lead API, response DTO and progress-bar async task base class. Both places that log a marketplace lead, the interactive path that shows a progress bar and the background job path, must compile again and send leads through the lead service's marketplace-specific logging call rather than the generic one. Analytics must still get the lead value as a plain double, and the callback must still receive the response. Marketplace leads need to keep being recorded and credited while the neighbouring lead code moves to the same updated interfaces.

Right now the service logs a lead in two places. The interactive path builds an anonymous `ProgressBarAsyncTask`. Its `runInBackground` forwards to `requestLead`, which fills a `LeadLogDTO` with the URL and affiliate id and runs a blocking Retrofit call. Its `onFinished` hands the result to `handleLeadResponse`. The job path makes the same Retrofit call inline and returns early on a null body. Both paths call `logLead` on `LeadAPI.INSTANCE.getService()`. Both assign `leadResponse.getLeadValue()` directly to a `double` for the analytics DTO.

Three things no longer line up. The lead service's marketplace logging method is `logMkpLead`, and a marketplace tracker should use that, not the generic `logLead`. `getLeadValue()` now returns a boxed number, so I unwrap it with `doubleValue()`. The async base class's completion hook is `onResult`, and `runInBackground` is declared to throw `Exception`. Since `execute()` on a Retrofit call throws a checked exception, I let `requestLead` and the override propagate it instead of wrapping it in a try/catch inside the anonymous class. That leaves error handling to the base class, not to duplicated code here. How `ProgressBarAsyncTask` reports a thrown exception, and whether `onResult` still fires with null in that case, still needs a look. The null-body branch in handleLeadResponse covers a non-success response.

The main edge case is the unboxing. The code checks `leadResponse` for null, but a response whose lead value is null would now fail inside `doubleValue()`. I need to check whether the backend can omit that field. The early return in the job path keeps its current behaviour: it leaves the cache cleared and skips `stopSelf`. Neighbouring code is moving to the same renamed APIs, such as `LeadHelper` and the webview activity reading `getApprovedCreditAmount`. I only need this file consistent with the lead service and the task base class.

A test should mock the lead service and check three things. It should confirm that `logMkpLead`, not `logLead`, is called with a `LeadLogDTO` carrying the lead URL and affiliate id. It should confirm that a null body gives `callback.onResult(null)` on the interactive path. And it should confirm that a boxed lead value reaches the analytics DTO as the same double.